LibraryTrackSaver bumps the database revision through an unclear call, `j(null, …)`, where the readable `MutableStateFlow.setValue` is meant. It also implements a raw `Function2`. Related library and sync classes have the same problems. The file should use the public coroutine API and the generic interface type, so it reads clearly and compiles cleanly against the library. Behaviour must stay the same: the revision still goes up by exactly one after each write.

In LibraryTrackSaver, both branches, save/restore in mode 0 and toggle otherwise, end the transaction. Each then reads `musicDatabase.revision`, adds one to its long value and writes it back through `j(null, value)`. The name `j` is unclear, and its null first argument is unexplained. The intent, according to the comment, is a plain `setValue` of revision plus one, so I will call `setValue` directly. The alternative is routing through `MusicDatabase.bumpRevision`, which does the same increment. I keep the inline form so that each site's behaviour and placement stays obvious, and I still call `setValue` there. Typing the class as `Function2<Object, Object, Object>` removes the raw-type use without changing any signatures, since invoke already takes and returns Object.

The ordering must hold. The bump stays after `endTransaction`, so an exception inside the transaction still skips it. The toggle branch still returns `!moveToFirst`. The same replacement of `j`/`updateState` and the raw `Function2` is needed across LibraryLoader, BackgroundTask, LibrarySyncTask, MusicDatabase and UpdateDownloader. A test should check that revision rises by exactly one per save or toggle, and not at all when the write throws.